In the end-of-book recommendation list, the book cover adapter keeps the target image view in a local called `cover2`. Next to the `cover` drawables in the same method, that name says nothing about what it holds. It should be renamed to something descriptive so the async cover-loading code is easier to follow and maintain, with no change in behaviour.

Right now the binding code puts a placeholder drawable on `holder.bookCover`. It then captures the view in a final local named `cover2`, along with `boundHolder` and `url`, for the `ImageLoader` callback. Inside the callback there is also a final `cover` drawable, and the outer scope already has a `cover` variable. So `cover2` reads like a second drawable when it is really the `ImageView` that gets posted to and updated. That is confusing for anyone touching the stale-holder check that compares `boundHolder.bookData.imgurl` against `url`.

I'm renaming the local to `coverView`, which says what it is and sits plainly apart from the drawable. I could use `holder.bookCover` directly inside the runnable, but the captured final local is what the anonymous classes need, so I keep the capture and change only its name. Every use has to move together: the declaration, the `post` call, and the `setImageDrawable` call. Behaviour stays the same, so the existing tests are enough and no new one is needed.